When an environment PGN reports water temperature as 0xFFFF ("not available"), the decoder still scales it into a plausible-looking temperature, and that value gets stored as the current water temperature. Missing readings should be recognised and should not overwrite stored data.

In the PgnDecoder method that fills the four-element Float array, out[1] always takes the raw 16-bit value, multiplies it by 0.01 and subtracts 273.15. So 0xFFFF becomes a Celsius figure that cannot be told apart from a real reading. The next field, read into temp, is already checked for 0xFFFF and kept unscaled. I want out[1] to follow the same convention and pass 0xFFFF through as 65535.0f. The callers then have one sentinel to test. The alternative would be some other marker, such as null or NaN, but that would break the pattern out[2] already uses.

In NmeaDecoder, the outside-environment case stores windData[1] as value 2. That write, along with the timestamp and flag writes, needs to be skipped when the value equals 65535.0f. The message counter should still be incremented either way. The environmental-parameters case stores windData[3], so it gets the same 65535 guard. Whether that decoder already leaves [3] unscaled on 0xFFFF still needs a look. A test should decode a message with 0xFF 0xFF in the temperature bytes, expect 65535.0f, and check that a real reading is still converted to Celsius.